The wire codec has a helper for decoding a nested message into an already-existing object from a length-delimited byte range. Nothing needs it any longer, so it is dead weight in the codec's public surface. It should be removed without changing how other fields decode.

Today decodeNestedMessage reads the length prefix, taking the one-byte fast path or falling back to readVarint32Slow. It rejects a negative length, or one larger than limit minus position, with truncatedMessage. Then it calls schema.mergeFrom on the target object over that range, stores the object in decodeState, and returns the end offset. The other callers probably decode nested messages another way, for example by creating a fresh instance through the schema. If so, this merge-into-existing variant is an unused public static that still has to be maintained alongside them.

I would rather delete it than keep it around as an alternative entry point, because a second public path invites callers to depend on behaviour nobody tests. Before removing it I still need to search the project for remaining references, including generated schema code, since the method is public. Existing tests for nested-message decoding should keep passing. That includes the truncated-length case, which matters most: it confirms that whatever path is left still rejects bad lengths.